In the rack-wise stock report screen, several places trigger the default value for a variable by passing a fixed slot number. Examples are the button's width, height and layout position, the radio buttons' and images' layoutX, the report viewer heading, and rackNumber and size during initialisation. These numbers are only right while the variable layout stays exactly as it is. If that layout shifts, the wrong variable gets its default, or a needed one stays unset, and nothing reports it. Each of these calls should be tied to the variable it means, so it stays correct whenever the layout changes.

Right now each bound-source block in the big switch, such as cases 43, 44, 47, 48, 50, 55 and 60, tests the variable's flag word, for example `(VFLG$ReportrackwiseStock$$width$ol$21 & 0x18) == 8`. It then calls applyDefaults$ with a bare integer: 78, 79, 80, 81, 82, 83, 84, 85 or 86. The init routine in doit() works the same way. It updates VFLG$rackNumber and calls applyDefaults$(0), then updates VFLG$size and calls applyDefaults$(1). The flag test names the variable, but the slot it then initialises is only an agreed number, and nothing in the code checks that the two match.

That mismatch is the risk. The numbers encode each variable's position in the object's variable table, and that position depends on how many variables come before it, including inherited ones. If a variable is added, removed or reordered, or if a superclass gains a field, 78 may stop meaning width$ol$21. The guard would still pass on the right flag, but the default would land on a different slot. The symptom would be a button or image with an unset or wrong size or position, far away from the real cause.

The fix is to pass the offset constant that belongs to the same variable the guard tests: VOFF$ReportrackwiseStock$$width$ol$21, VOFF$ReportrackwiseStock$$height$ol$22, the layoutX/layoutY and heading variants, and VOFF$rackNumber and VOFF$size in doit(). Before I rely on each of these, I need to confirm it is declared and holds the intended value. The offsets are probably already in use elsewhere in the class for the usual set/get paths. Then the guard and the call refer to one variable by name and cannot drift apart. I considered adding a comment beside each literal, or a lookup keyed by variable name. Both still leave a number to keep in sync, or add indirection at runtime. The named constant resolves at compile time and costs nothing.

The flag checks themselves, the 0x18 mask compared against 8, and the VFLG update in doit() stay exactly as they are. Only the argument changes, so the order of evaluation and when defaults run are unaffected. Where a case handles two variables, such as width and height, or layoutX and layoutY, each call must get its own offset. Swapping them would compile fine and silently reproduce the bug I'm fixing, so I'll compare each pair against its guard.

The same pattern of literal slot numbers probably exists in other screens built the same way, such as the message box, calendar, balance sheet and purchase register classes, and they need the same treatment. Any remaining literal applyDefaults$ call in those classes, or in files I haven't gone through yet, still needs a look, so that none is left relying on a fixed position.

For testing, I want a check that builds the report screen and confirms the button's LayoutInfo width and height, its layoutX and layoutY, and the radio and image positions come out with their expected defaults. It should also confirm that rackNumber and size are initialised when doit() runs. A stronger test would insert a variable ahead of these in the declaration order and confirm the same values still arrive, since that is the exact case the literals got wrong.